Image loading across the app's views still goes through the old in-app YMTImageLoader helper. Views like the live banner should load their images through the shared framework image utility instead, so that loading is handled in one place and the legacy helper can eventually be retired.

In LiveView_A, after the timers and end view are set up, the background image is loaded by calling YMTImageLoader.displayImage with numData.pic and the bg view. That helper lives in the app's reconstract base utils. The goal is to route image loading through com.tortanix.framework.utils.ImageLoadUtils, so the fix here is to swap the import and call ImageLoadUtils.displayImage2 with the same URL and target view. Nothing else in the method's flow changes. I use displayImage2 rather than some other overload because that is what replaces displayImage in sibling views. Rounded loads map to displayRounded.

The same swap has to happen in the other home and cart views, such as DiaryView_A, CartRecView and the HomeBoss views, and in the comment adapter, so the old helper loses its callers. A quick check should confirm that the live banner background still appears. It is probably worth checking how displayImage2 handles a null or empty pic URL compared with the old helper.